Under the precision syntax, some simple formulas compute a value whose data type differs from the result type reported at parse time. This likely affects subtraction, addition and adding a string to a number. Callers that rely on the checked type then mishandle the value. The computed type should always match the reported type, and 1+"abc" should still equal "1abc".

Code that reads getResultType() to decide how to treat a value assumes the value computed later carries that same dataType. My suspicion is that the precision syntax's plus and minus build their results differently from how their types are checked. A number-and-string plus, or plain number arithmetic, probably gets wrapped as a different data class than the one declared. I still need to confirm where the mismatch comes from in the precision operators. I would rather fix the operator so declared and computed types agree than loosen the callers, because every consumer depends on that contract.

The test should parse "5-2", "5+2" and 1+"abc" with Parser.createPrecisionSyntax(0). For each one, it should assert that computeResult(null).dataType equals getResultType(), naming the formula in the failure message. It should also check that 1+"abc" = "1abc" evaluates to true, so that fixing the type does not break the concatenated value itself.